The personal-center page shows two toggleable settings, 超级保活 and 通知栏样式. The rule for reading each one ("是" means on; anything other than "0" counts as "1", including unset) is written out separately at page start and again inside each tap handler. After a tap, the label shows the value the handler just computed rather than what is actually stored. The four text rows are also built with the same eight lines repeated. I want one shared rule for reading these settings, labels that always show the stored value, and identical layout and behaviour.

Right now the page's start handler sets 标签_保活 and 标签_通知栏 by reading each setting and comparing it with Objects.equals: "是" for 超级保活 and "0" for 通知栏样式. Each tap handler repeats the same comparison to decide the opposite value, saves that value through the settings class, and then writes the label from its own local variable. That means the interpretation rule exists in two places per setting. It also means the label after a tap reflects what the handler intended to save, not what a later read would return.

The fix is to have one small predicate that answers "is this setting stored as exactly this value" and one routine that redraws both setting labels from storage. The start handler calls the routine instead of formatting the labels inline. Each tap handler decides the new value through the predicate, saves it, and then calls the same routine. That way, a tap and a fresh page open show text produced by the same code path. I considered keeping the local variable and just sharing the predicate, since the code already computes the value. But redrawing from storage is the only way to make the label and the store impossible to disagree, and it costs two extra reads. I will keep Objects.equals so that a setting that was never written, which may come back null or empty, still counts as not equal. Unset 超级保活 stays "否" and unset 通知栏样式 stays "1".

The toggle results must not change. 超级保活 goes to "否" when it is "是" and to "是" otherwise. 通知栏样式 goes to "1" when it is "0" and to "0" otherwise. A stray value such as "1" or garbage for 超级保活 still flips to "是". One thing still needs a look: redrawing right after 保存设置 assumes the save is visible to the next 读取设置 immediately. It probably is, since the old code read settings synchronously, but if saving were deferred, the label would briefly show the old value. I should confirm this in the settings class.

The constructor builds 标签_账号, 标签_会员, 标签_保活 and 标签_通知栏 with the same sequence. Each is created on 个人窗口, gets initializeProperties, left 宽/20, width 宽*9/10, height 栏高, colour -14458977 and size 14. The only difference between them is the top, 状态栏 plus 栏高 times 2, 3, 4 or 5. I will pull this into a private helper that takes the width, the top and the row height, and returns the label typed as the label interface. I need to check that the four fields are declared with that interface type, not the Impl class, or the assignment will not compile.

The helper uses the 个人窗口 field as the parent. That field is already in use when 图片框_返回 is created just before, so it is set by then. The order of event registration and the 创建完毕 calls that follow stays as it is.

A test should pin down the label text on open for unset, "是", "否" and an odd value of each setting. It should check that each tap flips the stored value exactly as before and that the label then matches what 读取设置 returns. It should also check that two taps return the original value and text. For layout, each of the four rows should keep its left, top, width, height, colour and font size unchanged.